The fallback images for league and team logos should be looked up fresh each time a logo fails to load. Today every adapter reads one stored default. If the right default can vary at runtime, a stale stored value shows the wrong placeholder.

In this sub-adapter's bind, the league row loads `league.competitionLogo` with Glide. On error it falls back to `MatchUtils.defaultLeagueRes`, read as a property. The sibling adapters do the same with `defaultLeagueRes` and `defaultTeamRes`, including the one that decodes team logos at `override(60)`. I am turning the default resource in `MatchUtils` into something that is resolved when it is asked for, rather than a stored value. The reason is probably that the right placeholder depends on current state. So every call site has to switch from property access to calling the lookup. The lookup then runs inside each bind, so a rebound row picks up the current default.

I'm not keeping a property with a custom getter. An explicit call makes it clear at each site that the value is computed. It also keeps the team and league variants consistent.

Every usage across the adapters has to move together, or the build breaks. The other places that use these defaults still need a look. A test should check that a failed logo load shows whatever the lookup currently returns, not a value captured earlier.